Entities whose fields are split across a main table and a part table come back wrong. Listing them can return an entity more than once or with another entity's part. Updating one adds fresh part rows instead of changing its own. Each listed entity should appear exactly once with its own part data, and an update should rewrite that entity's existing part row.

When the update paths (saveOrUpdate, and update on an entity that already exists) switch the flushed snip to UPDATE, only the main row is retargeted by id. The part rows hanging off that snip probably remain inserts, so each update adds another part row. A later list that joins the part table probably matches more part rows than entities, or doesn't key them by the owner's id. That would give duplicates or crossed data. The fix I want is to have instanceManager.provideParts turn the part snips into in-place updates whenever the main snip becomes an UPDATE, at both sites in DataManager. Listing also needs to pair each entity with only its own part row. That still needs a look in the fetch path.

The test for MappingTest runs against every database context. It registers Vehicle's bundle first with EntityMapper.getBundle, so the part table is known before Databases.fresh. It then saves two vehicles whose plate lives in VehiclePart. It asserts that list yields exactly P1 and P2, sorted, because row order isn't guaranteed. A duplicate would fail it, but a swapped part would not. The XML test covers the update side by checking that XAuthorBio still holds three rows after an update.